The banner code in DomParserEg builds, sizes and loads its ad through single-letter types and methods (g, e.l, d.a_2().a(), adView.a) whose meaning is unclear. It should use the standard Google Mobile Ads banner, size and request types so the ad code can be read and maintained, with the same behaviour.

When the banner is enabled, DomParserEg finds the r1 RelativeLayout and creates a view of type g with AppConfig.selectedTitle as its unit id and e.l as its size. It adds the view to the layout, then builds a request with new d.a_2().a() and passes it to adView.a. None of these names says what it does. The same types appear in MainActivity and SplashScreenAdmob, and in MainActivityTest, so I am moving all of them to com.google.android.gms.ads together. A partial switch would leave two vocabularies for the same objects, and SplashScreenAdmob already imports AdListener from that package.

Here the mapping is AdView for g, AdSize.BANNER for e.l, AdRequest.Builder().build() for the request chain, and loadAd for a. The size constant is the one place where behaviour could drift. MainActivity maps e.h to SMART_BANNER and e.j to LARGE_BANNER, so this screen needs its own check that e.l really is the standard banner size. The unit id, the r1 container and the point at which the ad is added to the layout stay as they are. A test should confirm that the child view of r1 is an AdView carrying AppConfig.selectedTitle, matching how MainActivityTest now checks the home banner.